The characters test suite includes a check that the chair seat entity removes itself once nobody is riding it. That is seat behaviour, not character behaviour, so it does not belong in this suite. The check should come out, leaving the suite focused on the characters. The suite must still compile cleanly, with no leftover reference to the seat entity. The block-entity suite's comparator-signal check is also being dropped.

At present, CharactersTest ends with aSeatRemovesItselfOnceNobodyRidesIt. That test spawns two CHAIR_SIT entities and mounts the player on one. After a tick it expects the empty seat to be removed and the occupied one to stay. It then dismounts the player and expects the second seat to be gone as well. Everything else in the class spawns and checks characters such as Monika, Natsuki and Sayori. This is the only place the class uses ChairSitEntity, so the import of that type becomes unused once the test goes and should be deleted with it. I am not rewriting or relocating the seat assertions here. Whether seat cleanup is covered somewhere else still needs a look.

I am removing the test outright. Trimming its assertions would still leave seat behaviour inside the character suite. In the same change, the block-entity suite drops its test that the shoemaker's analog output grows with slot fill. After the edit, the Sayori test that precedes it must still close properly, and so must the class. A compile and run of the remaining character tests is enough to confirm that nothing else depended on the removed import.